The `InfoLine` row model is built with different argument names depending on the screen. The early-warning list uses `labelTextColor`/`contentTextColor`, the distribution-channel screen uses `key`/`value` with `keyTextColor`/`valueTextColor`, and track search uses `contentColor`. This makes the shared model hard to use, and call sites drift apart. I want one agreed set of argument names for the title, content, both colours and the bold flags, used the same way on every screen. Every row, including the bold "预警方案类型" row, must look exactly as it does now.

In `EarlyWarningListActivity` the detail rows are built as a list of `InfoLine` objects. Each row passes a label string and a content string by position. It then passes `labelTextColor = labelColor` and `contentTextColor = subTitleColor` by name. The "预警方案类型" row is the exception: it uses `labelColor` for both sides and also sets `isContentBold = true` and `isJudgementContent = true`. The rows cover handling time, handler, plan, status, remark, scene, authorisation details, the per-confirm product/mobile/gift entries, derate scale, upfront price, deal type and the "用户是否同意方案" row. All of them follow the same pattern.

The problem is naming, not behaviour. Other screens build the same `InfoLine` with a different vocabulary. `DistributionChannelActivity` uses `key`, `value`, `keyTextColor` and `valueTextColor`. `TrackSearchActivity` uses `title`, `content` and `contentColor`. I am settling on one vocabulary for all of them: `title` and `content` for the text, `leftTextColor` and `rightTextColor` for the colours, and `rightIsBold` and `isBold` for the flags. The `InfoLine` declaration itself probably has to carry exactly these names, and that still needs a look when I touch it. In this file, the label colour goes to `leftTextColor`, the content colour to `rightTextColor`, and `isContentBold` to `rightIsBold`.

The one mapping I am less sure of is `isJudgementContent` becoming `isBold`. The new name says less about what the flag means. I need to confirm in the adapter or view binding what `isBold` actually controls, so that the warning-action row still renders as before. I also want to be sure that `rightIsBold` and `isBold` together do not double-apply a style. I could instead keep the old names as deprecated aliases next to the new ones. I prefer a single set of names on the model so the compiler flags every stale call site, rather than leaving two spellings that can be mixed.

Edge cases are mostly about argument order. Here the title and content are still passed by position. They only keep working if `title` and `content` stay the first two parameters of `InfoLine`, in that order. Default values matter too. Rows that never set the bold flags must still default to not bold. The `TrackSearchActivity` rows set only `rightTextColor`, so `leftTextColor` must keep a sensible default. The existing content quirks stay as they are, because only the argument names move. A null `upfrontPrice` still shows "元" alone, `derateScale` is joined to "%", and confirm entries fall back to "-".

Beyond this file, every other construction of `InfoLine` and any adapter reading its fields has to move to the new names together. `DistributionChannelActivity` and `TrackSearchActivity` are two of them. Other screens probably build it as well, and I should search for each old name: `labelTextColor`, `contentTextColor`, `keyTextColor`, `valueTextColor`, `contentColor`, `isContentBold` and `isJudgementContent`. Any serialisation or copy of `InfoLine` by field name also needs checking.

For tests, the first guard is a clean build, since renamed named arguments fail at compile time. Beyond that, a test should bind a few representative rows and check that the title uses the left colour and the content uses the right colour. It should also check that the "预警方案类型" row keeps `labelColor` on both sides and stays bold. A row with no left colour or flags given, like the track-search rows, should render with the defaults. That last check pins down the default-value and argument-order assumptions above.